The subscribe test checks that a newly added product appears in its category listing, but it only looks at the first response from the category-based products endpoint. That endpoint is paginated, so the new product may sit on a later page and the check fails spuriously. It should look across all pages.

Right now, after adding a product and seeing the success toast, the test calls /mobileappv1/categorybasedproducts with only category_id and subcategory_id and asserts that the result contains the product name. That request carries no start parameter, so it probably returns only the first page. Once the category holds enough products, the new one lands elsewhere and the assertion fails even though the product was added correctly.

I'll page through the endpoint. I'll pass "start" beginning at 0 and stepping by 10, append each page's text, and stop when a page comes back as exactly "[]". Then I'll assert that the combined text contains the name. The step of 10 is my assumption about the endpoint's page size and needs a check. The loop also depends on the server returning "[]" once the results run out. If it returns something else, the loop never ends, so I have to confirm that behaviour. The keyword search check stays as it is.